The settings screen and its About page cannot be reached in a working state right now. The About page's injection hook is disabled in the per-user graph. Users need to open Settings, go to About, check for updates, see the feature introduction and read the release notes.

At the moment the UserComponent interface has its AboutActivity import and its inject(AboutActivity) method commented out. The application-level component likewise leaves out SettingsActivity, so nothing fills the @Inject fields of either screen. The About page's update check depends on per-user objects, so it cannot work without injection. I am restoring both declarations. AboutActivity stays on UserComponent because it needs the per-user graph, and SettingsActivity stays on MainApplicationComponent because it only needs the user manager. I am not moving everything to one component.

The generated DaggerMainApplicationComponent also needs its members injectors and inject overrides restored for both activities. The intro screen that About links to needs an activity. A Robolectric test should cover the whole path. It clicks setting_about and lands in AboutActivity. There the update check shows the "没有找到可用的更新" toast, the intro button starts AppIntroActivity, and the release-notes button opens a WebViewActivity that loads the "url" extra containing release-notes.html.